Stopping the service does not fully stop it. After stop(), the listening socket stays open, the accept thread keeps running, and the periodic cleanup timer keeps firing. The timer may also keep the process alive, and a stop-then-start cycle can leave two listeners. Separately, one failed connection ends the accept loop for good, so the service silently stops taking requests. A request filename such as "report,param" with no dot, or with its dot after the comma, also fails to parse. Wanted: stop() releases everything, the listener survives per-connection errors, and such filenames resolve correctly.

Today stop() only shuts down the task executors. It never touches serverSocket, so the thread running run() stays blocked in accept() and keeps serving. The cleanup Timer is created as a local variable in each scheduling branch, so nothing can ever cancel it. I think a java.util.Timer thread is non-daemon by default, so it probably keeps the JVM up and keeps running CleanupTask after shutdown. The fix needs a field holding the timer, so all three scheduling branches assign cleanupTimer and stop() can cancel it and null it.

To unblock the accept thread, stop() closes serverSocket, logging any IOException with printStackTrace. That makes the pending accept() throw. I also clear serverThread. I prefer closing the socket over interrupting the thread, because a thread blocked in ServerSocket.accept() generally does not react to an interrupt. I close the socket before shutting down the executors so no new work arrives while they drain.

In run(), the whole while(true) sits inside a single try. Any exception ends the loop, whether from accept, reading the request, or the per-request handling, and the service goes deaf while the process looks healthy. I move the try/catch inside the loop so each failure is logged with the same "[RUN] > EXCEPTION" output and the loop continues. That means the loop needs a real exit condition, and listener.isClosed() serves. After stop() closes the socket, accept throws, the catch logs it once, and the loop condition ends the thread. The thread reads serverSocket once into a local variable. If stop() and then start() run, the field may already point at a new socket, and the old thread must watch its own closed socket rather than loop on the new one.

One edge case needs a look: a failure that repeats instantly while the socket stays open, such as a resource limit on accept. That would now spin and log rapidly where before it died. I accept that for now because a dead listener is worse, but I will keep an eye on it. I should also check what start() does with the executors after they have been shut down, since a restart probably needs fresh ones.

The filename branch calls filename.substring(0, filename.indexOf(",")).substring(0, filename.indexOf(".")). The second indexOf runs on the untruncated string. If there is no dot it returns -1 and substring throws. If the dot lies after the comma, the index exceeds the truncated length and also throws. I split this into steps: cut at the comma, strip from the first dot only if one remains, then normalize with PathUtil.normalizePath. rptName derivation stays as it is.

Tests should check several things. After stop(), a connection attempt to the port is refused, and the run() thread terminates within a short bound. The cleanup task does not run again after stop(). A stop() followed by start() leaves exactly one accepting listener. A request that throws during handling does not prevent the next connection from being served. For the filename path, cover a value with a comma and no dot, one with its dot after the comma, and one with "name.ext,..." to confirm the extension is still stripped.